In CustomMenu, the default popup background is built from a bare integer literal 0. Nobody reading it can tell that a fully transparent background is intended. It should say so plainly. This fits a wider tidy-up that replaces magic literals with named framework constants.

When no background is passed in, the popup factory in CustomMenu gives the PopupWindow a ColorDrawable(0). The zero is an ARGB colour with alpha zero, so it is transparent. That background matters because setOutsideTouchable(true) relies on a non-null background to dismiss the popup on outside taps. A reader still has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value, 0, and names it. Behaviour does not change: the popup looks the same and dismisses the same way. The only other edit is importing android.graphics.Color.

I considered passing a null background or building a drawable from a resource, and rejected both. A null background would break outside-touch dismissal on older platform versions. A resource would add a file just to express a constant.

This matches the other clean-ups in this batch, such as using Intent.ACTION_VIEW instead of its literal string. No new test is strictly needed. If one exists, it should check that with a null background the popup's drawable is a ColorDrawable with colour 0, and that the popup still dismisses on an outside touch.